The find-organization layout binding looks up its views through R.ViewIds rather than the R.id class Android generates for view ids. Several other bindings in the app do the same. References that do not match the generated resources probably keep the module from compiling, or at best leave these bindings out of step with the rest of the project.

The binding should find the clear button, divider, input field, input layout and list through the layout's real view ids. It should keep its current behaviour of naming the first missing view. This matters because the organization search screen depends on this binding to inflate correctly.

In LayoutFindOrganizationBinding's bind logic, each lookup inside the labelled missingId block first assigns id and then calls ViewFinder.findChildViewById with the same constant. It casts the result and breaks out on null. The comment says only the first missing view is reported. There are five lookups, in this order: find_organization_clear_button, find_organization_divider, find_organization_input_field, find_organization_input_layout and find_organization_list. Every one of them currently qualifies its constant with R.ViewIds. R.id is the standard holder for view ids, and I expect that is where these identifiers are actually generated.

I am pointing both the id assignment and the lookup argument at R.id in every step. Those two must stay the same constant, or the reported id will not match the lookup that failed. I considered adding an alias class named ViewIds that forwards to R.id, but that would add an indirection nobody else uses, and the other bindings are moving to R.id directly. The order, the casts and the break-on-null flow stay exactly as they are, so the first-missing-view reporting does not change.

The same rename is happening in ActivityEmailAddressBinding, ActivityEmailPasswordBinding and LayoutKeyboardEmptyScreenBinding. Some of those also switch ViewFinder's import from viewutil to views. Whether this file's ViewFinder import needs that same move still needs a look. I should also search for any remaining R.ViewIds references. A test should inflate the layout and check that all five fields bind to non-null views of the expected types. It should then remove one view, for example the divider, and check that the failure names that view's id rather than a later one.